The SelfCareUtils class still calls into unclear short-named helpers such as b40.a_2 for logging and x1.b.a_2 for fingerprint checks, plus j$-prefixed time classes like DesugarTimeZone. None of these say what they do, so the code is hard to read, review and maintain. I'd like this class to use the standard, self-describing APIs instead: normal Java time and time zone classes, the usual tagged logging, and direct FingerprintManager calls. Behaviour must stay exactly as it is. Analytics events, UTC date formatting, and fingerprint support and enrolment results should all come out the same.

Right now SelfCareUtils imports Duration and Instant from the j$.time package and gets its UTC zone through j$.util.DesugarTimeZone. The help-email path logs "trackHelpEmailSent" under the "AnalyticsManagerCommon" tag through b40.a_2.h(...).a(...). isFingerprintSupported and the enrolment check get their FingerprintManager from x1.b.a_2.c(context), then ask it questions through the .d and .e helpers. Going by the result each call feeds, .d answers whether hardware is present and .e whether fingerprints are enrolled. It is unclear what these names are beyond that, and that is exactly the readability problem. The same cleanup is happening in ParseUtils, ReferralListFragment, PlanUpdateTask and others, so I'm keeping this file in line with them.

I'm mapping each helper to the obvious platform call rather than inventing a new wrapper. Timber.tag("AnalyticsManagerCommon").d(...) replaces the tagged log call. TimeZone.getTimeZone("UTC") replaces the desugar lookup. Duration and Instant come from java.time. context.getSystemService(FingerprintManager.class) with isHardwareDetected() and hasEnrolledFingerprints() replaces the fingerprint helpers. A shared fingerprint helper would just add back another layer. Both fingerprint calls already sit behind the SDK_INT >= M check, and the class-based getSystemService overload also needs M, so that guard covers it. The null check on the manager stays, because devices without the service can return null.

java.time needs API 26 unless library desugaring handles it, so I still need to check minSdk or the desugaring setup before I rely on it. The analytics order stays as it is: both tracking calls happen before the email handler check. For tests, I'd pin down that the date formatter still yields "yyyy-MM-dd" in UTC near midnight boundaries. I'd also check that the fingerprint methods return false when there is no manager or the SDK is below M.